The UI frame class compares and assigns its object type with bare numbers (2, 3, 4). Nobody reading it can tell which number means a frame, an action, or no object, and nothing links these values to the grid and control code that uses the same type codes. Replace the numbers with names a reader can recognise, and keep the behaviour exactly as it is.

CWAUIIFrames stores its kind in Type. The constructor sets it to 4, meaning empty. Creating a sprite switches on 3 to call setAction. RenderIFrame draws the whole sprite for 3 and a single frame for 2. update only advances the action when Type is 3 and a sprite exists, and the size lookup switches on 2 and 3 to choose getFrameImgWH or getActionImgWH. RENBEVOGridInfo also returns 4 when it has no object. The numbers are only meaningful if you already know the file format.

A RENBEVOObjectType holder for frameType, actionType and nullType fits with the RENBEVOType and RENBEVOControlType names being brought into the container and control code. An enum would not work well here. Type is a byte read straight from data and used in switch cases, so the names have to be compile-time constants with the same values to keep those cases legal and leave the byte format alone. I'll change every literal in this class, including the default in the constructor. GridInfo's fallback of 4 needs the same change, or the two will drift apart. I still need to check other readers of Type for leftover 2s, 3s and 4s. A test should confirm that the constants equal 2, 3 and 4. It should also confirm that frame and action objects render and measure as they did, and that an empty object skips updating.